DeleteFilesTask imports FileUtil under the alias FileSystem and spells out null checks by hand. The code in this package is hard to follow because a reader has to translate aliased import names back to the real types. The task should use the real FileUtil name and the standard idiom for required values, and behave exactly as it does now.

Right now DeleteFilesTask imports rs.lib.mp.file.FileUtil as FileSystem and calls FileSystem.copy(srcDir, dstDir, relativePaths) in its copy ValueTask. A reader who searches for FileUtil will miss this call, and DeleteFilesRunner's doc comment repeats the FileSystem.copy() name. I am dropping the alias so the call reads FileUtil.copy. That is the same symbol, so nothing changes at runtime. The same cleanup is going into DeleteFilesRunner and WeatherLoadListener, where aliases like Log2 and JsonElements go away. I also need to fix the doc comment so it names FileUtil.copy().

Both finish callbacks, in the copy path and in myErrorCallback, read t.result through a hand-written elvis. It throws IllegalStateException("Required value was null."), and the message has a redundant toString(). checkNotNull(t.result) throws the same exception type with the same default message, so I use it in both places. I keep the "as Boolean" cast and the control flow as they are. A false copy result still calls errorFinish with the localized "Error" and returns before deletion. A test should pin down three things: a false copy result fails the task and leaves the source files in place, a true result goes on to deletion, and a null result still throws IllegalStateException.